In the QR code analyzer, the frame dimensions that result after rotation are held in variables named `width2` and `height2`. These names give no sign that they hold the luminance buffer's dimensions. They are easy to confuse with `width`, which is used just above when the plane is copied, and with the image's own size. The variables need names that say what they hold, so that the rotation, scaling and cropping code reads clearly and matches the `PlanarYUVLuminanceSource` parameters they are passed to. Behaviour must not change.

The analyzer copies the Y plane into `newdata`, and then starts `width2` and `height2` from `image.width` and `image.height`. When `rotationDegrees` is a non-zero multiple of 90, it rotates the buffer and swaps the two values for 90 and 270, not for 180. The same pair then feeds the scale computation against `viewSize`, the centred margins `marginX` and `marginY`, and the `dataWidth` and `dataHeight` arguments of `PlanarYUVLuminanceSource`. The trailing comments on those arguments already call them `dataWidth` and `dataHeight`. That makes the current names odd: they describe the buffer's layout after rotation, but they read like a second copy of some width.

I rename them to `dataWidth` and `dataHeight`. Those names match the ZXing parameter names and make clear that the values track the rotated buffer, not the raw image. I considered naming them after rotation, such as `rotatedWidth`. I decided against it because when no rotation happens they are just the image size, and in the 180 case they keep the same values. The buffer-oriented name holds true on every path.

This is a pure rename, so every use inside the function has to change together. That covers the loop bounds, the three index expressions in the `when`, the swap through `tmp`, the `min` for `scale`, both margin expressions and the constructor call. The index arithmetic itself must stay character-for-character equivalent. For example, `x * dataHeight + dataHeight - y - 1` for 90 degrees still reads the dimensions from before the swap, because the swap happens after the loop. Whether `dataWidth` or `dataHeight` is already used as a name elsewhere in the function still needs a look, to avoid shadowing. Nothing outside this block should refer to these locals.

A test for this should pin down that the output is unchanged. Feed a non-square synthetic Y plane, for example 640x480, at rotations 0, 90, 180 and 270, and compare the luminance source's cropped matrix and its reported size. The expectations are: square crops of `frame.width() * scale`, the dimensions swapped for 90 and 270, and pixel placements matching the current rotation formulas.